The patient-list refresh callback, and other callbacks like it, still type their replies as a custom ApiResponse wrapper. The networking layer is moving to hand callbacks Retrofit's own response type. These callbacks should accept that type and read the body the same way. Parsing and view behaviour should stay as they are.

Right now PatientListRefreshCallback extends RxCallback parameterised on ApiResponse<Resp<String>>. Its onSuccess reads the payload through getBody().getData(). If the data string is non-empty, it parses it with JSON.parseObject and PatientListType into RespData<List<ValvoBex>>, then routes on the status. The requests are probably being moved to emit retrofit2.Response<Resp<String>>. If so, the old generic no longer matches and the callback must follow. I could keep an adapter that wraps Response back into ApiResponse, but that adds a layer for no gain. The sibling callbacks (PatientListCallback, SmsCallback, PayOrderCallback) and new ones like MenuCallback all use Response directly, so I'll do the same.

The change is mechanical. I swap the import, the type parameter and the onSuccess signature, and replace getBody() with body(). The empty-data and null-parse guards stay as they are. One thing to check: Retrofit's body() can be null on non-2xx replies, and this code doesn't guard that. Whatever supplies the Observable still needs a look to confirm it filters those. A test should feed a Response whose body carries status "0" data and confirm the card list still reaches the view. It should also check that a non-"0" status goes to onFailure.